MainActivity carries throwaway local variables that make simple methods harder to read. GetResourceString stores a value only to return it. The screen-info method computes density and densityDpi that are never used. This cleanup is wanted without changing any behaviour, as part of a wider tidy-up.

GetResourceString(Context, int) looks up the string through context.getResources().getString, stores it in a local, and returns that local. The screen-info method fills a DisplayMetrics from the default display. It then copies widthPixels, heightPixels, density and densityDpi into locals, but only width and height ever reach the SCREEN_INFO it returns. The density locals are dead and the others are pure indirection. I will return the getString result directly and assign dm.widthPixels and dm.heightPixels straight into info.

Both methods keep the same signatures, so callers such as HomeFragment's GetResourceString calls need no changes. I am not adding density to SCREEN_INFO, because nothing consumes it and that would be a feature, not a cleanup. There are no new edge cases. A test only needs to confirm that the returned width, height and resource strings match the values before the change.